The custom web pages crash with a null pointer if Back is pressed after the WebView is gone, for example after its renderer dies. Back should then just leave the page. They also fail to save the state of their views on save. Both should work.

In Custompage849724, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without first checking webView. If the field is null, Back throws instead of leaving. Other code in this class already guards webView with a null check, so the field can probably be null. The fix is a null check ahead of canGoBack. When webView is null, the key falls through to the default handling, which finishes the activity. That is the right behaviour when there is no history to walk.

onSaveInstanceState overrides the framework method but never calls super. The webView state goes into the bundle, but the activity's view hierarchy is never saved. I add the super call first, so the framework state is written before webView.saveState. The sibling custom pages need the same two edits. A test should check two things: Back after onRenderProcessGone finishes the activity, and the saved bundle holds "android:viewHierarchyState".